The calendar widget's config DAO still refers to the old codec classes (CalendarSizeCodec, FontTypeCodec, LayoutCodec, TextSizeCodec, ThemeCodec) and to an `id` field on CalendarConfig. Elsewhere the model code has moved to the newer code-mapping classes, and the note-list config code already uses them. Because of this mismatch, saving a calendar widget's settings no longer lines up with the current model, and the build probably breaks. The calendar DAO should match the rest of the model so that widget settings are written correctly again.

Right now CalendarConfigDao2's insertion adapter binds fifteen columns of `calendar_config`. It reads the primary key from `value.id` and turns the enum-like settings into integer codes through CalendarSizeCodec, FontTypeCodec, TextSizeCodec, LayoutCodec and ThemeCodec. The note-list side (NoteListConfigDao, ConfigListQuery, NoteListRemoteViewsFactory) now uses FontTypeCodes, ListLayoutCodes, TextSizeCodes, ThemeLookup and TabConverters, with a toCode/fromCode pair. So the calendar DAO is the odd one out. Its imports probably point at classes that no longer exist, and CalendarConfig now seems to expose its key as `databaseId`, not `id`.

The smallest correct fix is to switch the imports and calls to the same mapping classes the note-list code uses, and to read `databaseId` at bind position 1. CalendarSizeCodes has no counterpart in the other files, so I need to confirm it exists in app.note.model and that its toCode keeps the same numbers as the old calendar-size codec. I could add thin wrapper classes under the old names, but that would leave two parallel ways of doing the same thing. Sharing one set of codecs keeps the calendar and note-list widgets consistent.

Every bind index stays where it is: 9 through 12 for size, font, text size and layout, and 15 for theme. The column order in the insert query must still match these indices. The main risk is the integer codes. If any toCode maps differently from its old codec, existing rows would decode into different values. Whatever reads `calendar_config` back probably needs the matching fromCode calls too, so I'll check it. A test should insert a CalendarConfig, read it back, and assert every field round-trips, with each enum's stored code equal to the old value.